The chat picker that opens after tapping "推荐该联系人" or "分享该树洞" names each target by the conversation's stored title, and that title can be wrong. A group chat's stored title is only a placeholder. A private chat whose last message was one I sent from another phone comes back without the other person's name. In both cases the picker shows the wrong name or a bare "群聊"/"私聊" label, even though the mailbox names the same chats correctly. The picker should name every target the way the mailbox does, taking the name from the friend and group the chat belongs to.

Right now shareTargets reads the non-deleted private and group conversations, drops the card's own one, and shows it.title, falling back to "私聊" or "群聊" when the title is blank. The stored title is not a reliable name. Group conversations carry a placeholder, and a private conversation's title follows whichever message was stored last, so my own message echoed back from another device leaves no name of Carol's in it. The mailbox does not have this problem because ConversationListBuilder.displayName resolves the name from the friend row (showNickName, then remarkNickName, then nickName) or the group row (showGroupName, then name). It uses the stored title when the friend is deleted or missing, the group is quit or missing, or the row has no name.

Rather than copy those rules into the picker, I'll move displayName into a companion object so shareTargets can call the same function. That keeps the two screens from drifting apart. shareTargets then reads friends and groups once, keys them by id, and keeps the blank-name fallback to the type label.

The existing test in CardShareTest has to actually produce the bad case. In signInWithCarolsChat I wait until Carol's "嗨" has been pulled, the server sees me online, and ChatSyncRepository.syncStatus is false. A sync still running would probably store her message again over mine. Then I send "你好" to Carol as myself from another phone and wait for it to become the last message, so the stored title no longer holds her name. In the friend-card test I create a group, 溪边树洞, and have Bob post "早" in it. I wait for both the conversation and the group row to land, then assert that the picker shows "溪边树洞" before sending to Carol, which checks that she is still found by her name.